SaveAssignedSessionUseCase and several sibling classes do not build: they call a null-check named `f` on an `Intrinsics` class they never import, and it is unclear where `f` comes from. The classes should compile against the Kotlin runtime and keep rejecting null arguments.

Right now the SaveAssignedSessionUseCase constructor guards `saveAssignedDaySession` and `mapper` with `Intrinsics.f(...)`, and the nested `Params` constructor does the same for `session`. Nothing imports an `Intrinsics`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` for this purpose, and as far as I can tell it has no `f`. So the fix is to import that class and call its real method, passing the same parameter-name strings. I also import `kotlin.Unit`, which this file probably needs elsewhere, likely in its execute path. I could swap in `Objects.requireNonNull`, but using the Kotlin intrinsic keeps the message format the runtime normally produces. It also matches how the other classes in this sweep are being fixed: ProtocolStateUpdater, PhaseUpdater, ClientUserRepository, StateQueue, the navigation lambdas and UpdateDayMensurationUseCase.

The fields are still assigned after the check, so behaviour for non-null input stays the same. The remaining files still need a look for other `f` calls and for a missing `Lambda` or `Function1` import. A test should construct the use case and `Params` with each argument null in turn. It should assert that an exception is thrown whose message names that parameter, and that valid arguments are stored unchanged.